Querying upload records by start id, or querying all sessions, opens database cursors that are never closed. Cursors accumulate on every call, which can exhaust resources and trigger leak warnings. Both queries should release their cursors and still return the same records.

Today queryUploadByStartId gets a cursor from store.queryCursorFrom, turns it into a list with cursorToList, logs, and returns without closing it. queryAllSessions is worse. It calls querySuccessCursor twice, once for the result and once more only to build the log message, and closes neither cursor. So each call there leaks two cursors and runs the query twice.

I'm going to keep one cursor per method in a local variable and close it after the list is built, right before returning. In queryAllSessions the log can reuse the result list instead of querying again, which removes the second cursor completely. Both query helpers might return null, so I check for null before calling close. A try/finally would also close the cursor if cursorToList throws. That is tighter, but it is probably out of scope for a minimal leak fix. Tests should check that every cursor obtained is closed once, that a null cursor does not cause a crash, and that queryAllSessions calls querySuccessCursor only once while returning the same records as before.